The block-reason bottom sheet does not survive the system recreating it, for example after a rotation or after process death. Android rebuilds fragments through a no-argument constructor, but this sheet only takes its listener through the constructor, so the restore fails. I want the sheet to come back intact, with its host still receiving the block reason or the close event when the user taps a button.

Right now BlockReasonBottomSheetFragment requires an IBlockReason as a non-null constructor val. The block button hands the trimmed reason to that listener and the close button calls onClickedOutside. When the FragmentManager restores the sheet, it instantiates it reflectively with no arguments. That does not work with this constructor, and even if it did, the listener reference would be gone. I could move the listener into a ViewModel or pass it through arguments, but a listener is not parcelable.

The lighter fix is to give the constructor a nullable var with a default of null, which gives Kotlin a no-arg path. In onAttach, if the listener is still null, I look it up from parentFragment first, then the context, and cast it with as? IBlockReason. Existing callers that pass a listener keep working unchanged. The click handlers then call the listener null-safely. If the host does not implement the interface, the buttons still dismiss the sheet silently instead of crashing. After recreation the host is a fresh activity instance, so resolving it in onAttach picks up the new object and not the stale one. A Robolectric test should show the sheet from a host activity, recreate that activity, find the sheet by tag, click close, and assert that the new host heard "outside".